The vendor search view model on the home screen still builds against the old profile and vendor-search use-case modules, the custom logging and scheduler helpers, and the old category field names on the shared home-screen state. Those dependencies are being replaced by the profile and vendor repositories, Timber and RxAndroid, and the state now names these fields as the selected category. Until the view model follows, the module does not build. Behaviour must stay the same: loading the profile, searching vendors, adding a vendor, submitting the selection and saving the venue to the profile.

Right now the view model imports GetEditProfileUseCase and UpdateProfileUseCase from a profile use-case package, and AddVendorUseCase and GetVendorsSearchUseCase from a vendor-search use-case package. It logs through logging.Logger and moves every result onto the main thread with UiSchedulers.main(). It reads and writes categoryId, categoryDescription, categoryIcon and categoryUrl on hscVM.state, and takes EditSource from VendorSearchFragment. The dependency-injection module already builds this view model from ProfileRepository, ProfileUpdateRepository, UserRepository and a ProfileRouter, so the view model's own imports are the part that is behind.

The simplest fix that does not touch the body is to keep the use-case names as import aliases. GetEditProfileUseCase becomes an alias for ProfileRepository, UpdateProfileUseCase for ProfileUpdateRepository, AddVendorUseCase for user.UserRepository and GetVendorsSearchUseCase for router.ProfileRouter. Logger becomes an alias for Timber. The constructor types and every call such as fetchProfile(), addVendor(), search() and updateWedding() then keep their current text. The two vendor classes take a VendorsApi and a mapper, subscribe on Schedulers.io() and map to VendorSearchAddEntity and VendorSearchEntity, so they fit the two calls as they are. Renaming every field and parameter would give a much larger change for no behavioural gain. The aliases pairing a vendor lookup with names like UserRepository and ProfileRouter are unclear, and I accept that.

The scheduler helper goes away, so each observeOn(UiSchedulers.main()) becomes observeOn(AndroidSchedulers.mainThread()) from RxJava3 Android. That fits the repositories, which already return RxJava3 Single with subscribeOn on the io scheduler. This applies to the profile fetch, the add-vendor call, the search, and the profile update. The doFinally that clears searchLoading and the subscribe callbacks stay as they are.

The state fields become selectedCategoryId, selectedCategoryTitle, selectedCategoryIcon and selectedCategoryUrl. In onGetProfileSuccess a profile without a venue still sets all four to null, because each value is read through profile.venue?. The add-vendor call and the search read selectedCategoryId.value with !!, the same as they do today with categoryId. submitSelectedVendor opens selectedCategoryUrl. categoryDescription maps to selectedCategoryTitle, and I should make sure nothing else expects the old name. updateWedding's named arguments change from venueId, venueName and listedVendor to vendorId, vendorName and vendorListed. I still need to confirm those names and their order match ProfileUpdateRepository.updateWedding after the seven leading nulls.

Other files have to move with this. The injection module's import changes from user.ProfileRouter to router.ProfileRouter. EditSource now lives in VendorSearchState, so the fragment and anything else that referenced VendorSearchFragment.EditSource must follow. I also need to check that every Logger call in this class uses a method Timber has with a compatible signature, and that the RxAndroid dependency is declared for this module.

A test should pin down several things. A profile with a venue fills the four selected-category fields, and one without a venue nulls all of them. addVendor receives the selected vendor's id, the selectedCategoryId value and "1" or "0" depending on listedVendor. search is called with the search text and selectedCategoryId, and searchLoading ends false. submitSelectedVendor opens selectedCategoryUrl. updateWedding gets the selected vendor's id, name and listed flag. Because results now come back on AndroidSchedulers.mainThread(), the test needs an RxAndroidPlugins override for the main thread scheduler.